The payment amount validator has fallen out of step with the shared validation, payments and result APIs and no longer builds. Its typed validator contract, fee request type, repository method and result accessors have all moved elsewhere in the project. As a result, the domestic payment flow cannot check whether the chosen deposit account covers the amount plus the bank's fees. I want the validator to build against the current APIs again. It should keep its behaviour: look up fees for the scheduled payment, and report low balance or a network error so the send screen shows the right message.

Today `PaymentAmountValidator` implements `Validator<DepositAccountEntity?>` and returns a typed `ValidationResult<DepositAccountEntity?>`. It prices the payment through `paymentsRepository.fetchFees(FeesRequest(...))` and treats `isSuccess`/`isFailure` as properties. It reads fees from `DataResult.Success.data` and builds the result with a `value =` argument. The `Validator` interface, `ValidationResult`, `DataResult` and `PaymentsRepository` it depends on have probably all been reworked. The interface now appears untyped and takes `input: Any?`. `isSuccess()`/`isFailure()` are functions, the success payload is `value`, and scheduled-payment fees come from `getScheduledPaymentFees` with a `PaymentsFeesRequestEntity`. That is why the file no longer compiles.

I'll adopt the untyped contract directly instead of wrapping it in a generic adapter. `selectedItemValidator.validate(input, params)` already passes the input through unchanged, so only the balance read needs the account type. I cast `input as DepositAccountEntity?` rather than using a safe cast. A null still counts as zero cents. If the wrong object is wired in, the cast fails loudly instead of quietly being treated as an empty balance. The rest of the logic should stay as it is. A missing or non-Long required amount counts as 0 and skips the fee lookup. Fees are fetched only when a payment is present and the amount is positive. They arrive in dollars and are scaled to cents. A failed fetch returns `NetworkError` at once, and a result that is neither success nor failure adds nothing.

Callers need to follow. `PaymentMessages` should match on `PaymentAmountValidator.PaymentAmountError.LowBalanceError` and its `amount`, and on `NetworkError`. Other users of the validator still need a look. Tests should pin down several cases. 1000 cents plus 2.50 in fees gives 1250. A failed fee fetch yields `NetworkError`. A null account gives a zero balance. No payment means no repository call. End to end, a wire's 15.0 processing fee should show on the confirm screen.